On the pre-sale payment screen, when there are partial payments, the paid-amount field can show a different value from the total label, for example "10,24" against "10,23" for 10.236. Both should show the same remaining amount so the cashier is not confused.

In the branch that subtracts partial payments, txtValorPago is filled from venda.getValorTotal() minus VendaTotalPagamentosParciaisMesa.total(venda), rounded with RoundingMode.HALF_DOWN. The existing comment says lbTotal uses DOWN. With a third decimal above 5, HALF_DOWN rounds up and DOWN truncates, so the two displays drift apart by a cent. The other branch, whose tail ends in setScale(2, RoundingMode.DOWN), already truncates. I make the paid field use DOWN as well, which matches both the label and that branch.

The other option is switching the label to HALF_DOWN. I don't take it, because truncating keeps the suggested payment from going above the true remaining amount, and it keeps the code consistent with the rest. I'll reword the comment to say both use DOWN. A test should check that 10.236 gives "10,23" in both, and that an exact value like 10.23 stays unchanged.